This finish world no longer builds against the current framework and Spine runtime. The shared engine renamed its entity data accessors and the global input handle, and changed how tween callbacks and bone world coordinates are read. Sibling book worlds are being moved over in the same pass. This game should keep behaving exactly as it does now. Words fly back to their slot or onto a snail, snails run off, the countdown ticks down from 9, and the 40-second timer ends the game with touches cancelled. It just has to do that through the current APIs so it compiles and runs.

The world stores per-entity state through `getViewState`/`setViewState` keyed by `ViewState` constants. These include a word's value, its answer flag, its home bone under ASSOCIATE, a snail's taken FLAG and its carried word under ATTACHMENT, and the question's countdown VALUE. It cancels touches through `GameContext.input`. It animates word returns with a `FloatObject` proxy whose listener interpolates between the current centre and `bone.d()`, and rotation toward `bone.getWorldRotation()`. Snail runs use `Tween.c(...)`, and completion work hangs off `.d(() -> ...)`. Several of these members are gone or renamed in the framework, and the sibling worlds are already moving to `getData`/`putData`, `GameContext.inputController`, `Tween.to` and explicit bone world coordinates.

I'll follow the same mapping the other worlds use, so the whole codebase speaks one dialect. That rules out adding a local shim that keeps the old names. Every `getViewState`/`setViewState` becomes `getData`/`putData` with the same keys and values, so the casts to `Bone`, `String`, `int`, `boolean` and `Entity` stay as they are. `isCollisionFlagTrue` reads FLAG the same way, and SetupWordsTask still seeds VALUE with 9 before setting attachment "0".

The bone position needs care. The listener computes `pos.cpy().add(target.sub(pos).scl(p))`, and `sub` and `scl` mutate their receiver. The target must therefore be a fresh vector on every call, which `d()` evidently provided. I'll construct `new Vector2(bone.getWorldX(), bone.getWorldY())` inline each time rather than caching one. For rotation I'll use `getWorldRotationX()`. It matches the old world rotation as long as the bone carries no shear, which these word slots probably don't, but that is worth a glance in the skeleton data. The BoneAnchor offsets (232, and 232/100 on snails) stay as they are, so the word lands exactly where setup put it.

Callbacks are the riskiest part. The old `.d(runnable)` fired once at the end. Its replacement is `setCallback((event, source) -> ...)`. In WordFlyTask, onWrongMatch and the timer tween I'll pin `setCallbackTriggers(TweenCallback.COMPLETE)` explicitly. That way re-anchoring, `completeTask.run()` and `endGame()`/`next()` run once, at completion, and never on begin or step events. In onCorrectMatch I'll call `start(...)` and leave the trigger at its default, which I expect to be completion only. I still need to confirm that in the tween engine, or add the explicit trigger for symmetry. The `timerTween` cast to `Tween` is kept, because `timerTween.pause()` in the timeout path depends on it. The fade-in of `scrollBlockSuck` moves to `start`. The snail-run tweens only switch from `Tween.c` to `Tween.to` and otherwise keep their existing chain, including the `.d` completion that clears FLAG and calls `finish()` on the last snail. I'll check those chain methods still resolve after the change.

Both places that cancel touch, the round timeout and the overall time-up, move to `GameContext.inputController.cancelTouch()`. Ordering matters there. In the timeout, the touch has to be cancelled before `onWrongMatch(null, free)` sends the held word home, or the drag handler would keep moving it during the tween. I'll keep that order. I'll also keep the null-snail path in onWrongMatch untouched.

A test should drag a word, let the round time out, and assert that it ends centred on its ASSOCIATE bone with z-order 0 and anchoring re-enabled. It should drop a correct word and check that the snail's FLAG becomes true and ATTACHMENT holds the word. It should step the countdown and see VALUE go from 9 downward. It should run the 40-second timer out and check that `endGame` fires exactly once.